The tasks view's composable singletons are hard to read and partly misleading. The public accessor for the header-text lambda is named as if it returned a text field, and a comment has to warn readers about it. The backing field carries only a numeric name. String descriptions are fetched with bare integers such as 17039375 and 17039360 instead of the framework string constants they stand for. A local variable is called `test`. I want names that say what each thing is and readable resource references, with no change in behaviour, so the next person doesn't misread which lambda is which.

Right now `TasksViewSingletons` holds three composable lambdas built with `ComposableLambdas.instance`. The header one is stored in `lambda_1172447731` and returned by `getTextFieldLambda`. That getter's javadoc admits it actually returns the header text lambda. The icon and swipe lambdas already have sensible names, `iconLambda` and `swipeLambda`. Each lambda literal is also wrapped in an explicit `(Lambda2)` or `(Lambda3)` cast, even though it is assigned straight to a field of that type. Inside `taskIcon` and `swipeBackground`, descriptions come from `StringResources.get(17039375, ...)` and `StringResources.get(17039360, ...)`. The second result lands in a local named `test`, which is then passed as the icon's description.

The root problem is naming, not logic. I'll rename the field to `headerTextLambda` and the accessor to match. That makes the "despite the name" comment unnecessary, so I'll drop it instead of keeping a note about a mismatch that no longer exists. I'll drop the redundant casts, since the field type already gives the lambda its target type. `test` becomes `description`, because that is the parameter slot it fills. The numeric ids become `android.R.string.untitled` and `android.R.string.cancel`, which are the framework constants behind those values. I'll also reword the comment about the `6` flag so it speaks of a framework string id rather than a generic numeric one.

One tempting option is to keep `getTextFieldLambda` as a deprecated alias. I don't think it earns its place: the accessor is a plain public method on a singleton, and the caller I need to update is `BottomSheetContent.show`. I'll switch that caller to the new accessor and leave no alias behind. Even so, I still need to search the rest of the project for other callers before removing the old name. I'm also applying the same cleanup in `MainViewSingletons`, `FileInfoSingletons` and `InfoDialogSingletons` so the singletons stay consistent.

The one thing I must not touch is the integer key handed to `ComposableLambdas.instance`. The comments elsewhere stress that each key must match the one its body passes to `Tracing.traceStart`. So 1172447731, -529815752 and -1057585548 stay exactly as they are; only the Java field names change. The resource constants must resolve to the same ids as the literals they replace, or the icons would pick up different descriptions. The flag value `6` passed alongside them also stays as it is.

A test should pin down that `getHeaderTextLambda` returns the same instance the header renders through. It should also check that `BottomSheetContent.show` still invokes the header, icon and swipe lambdas in that order. Finally, it should confirm that the task icon and the swipe icon still receive the same description strings as before, the untitled and cancel framework strings.